When the member code dialog opens on the carrier tab and the member then switches to the member tab, no QR code appears until they tap refresh. Switching tabs should show the member's own QR code straight away, as opening on that tab does.

My reading is that the fragment behind `showMemberCodeDialog` probably loads or draws the member QR only when the dialog first opens on the member tab. With `isMemberQrCodeShowFirst = false`, only the carrier barcode seems to get set up. Tapping `layout_option_member_qrcode` then switches the visible view without requesting the code, so `iv_member_qrcode` stays empty until a refresh. I would rather have the tab switch make sure the member code is present than fetch it eagerly on open. That keeps the carrier-first path light, and it reuses the same request the refresh button already makes. The fragment code still needs a look to confirm where that request lives. Switching back and forth should not start duplicate requests, and a code that has already loaded should not be replaced.

A test in `MemberCodeJobsTest` should launch as a member and open the dialog carrier-first. It should wait until `MemberCodeFragment` has a view, tap the member option, and decode `iv_member_qrcode` with a QR reader. The decoded value must be "ONEID-SAMPLE-0001", with no refresh tap anywhere in the test.